The static array on GameCanvas that the tests and the item-hit code read is named `bossData`. It doesn't hold boss data. It holds item records: position, kind, an active flag and counters, seven ints each. Anyone reading the pause, cheat-code or item tests is misled about what they check. We want that field to have a name that says what it holds, and every test that touches it to read correctly. Behaviour must not change: the same slots, the same values and the same assertions.

GameCanvas keeps a public static int array, `bossData`. The loop near line 788 treats it as seven-int records, and its comment says so: x, y, kind, an active flag, then three counters. PlayTest reads and writes it directly. The pause test snapshots the array and compares slots 0 and 2 after resuming. The cheat test watches slot 2 climb by one after '1' is typed. `takeItem` clears slot 3, which is the first record's active flag. It then fills slots 7 to 10 of the second record with a position, a kind and an active flag before calling `checkItemHits`. StageTest uses slots 0 to 3 the same way for the stone. Nothing in any of these uses is about a boss, so the name is simply wrong.

I'm renaming the field to `itemData` rather than adding a comment or an accessor with a better name. Leaving the field name alone means every direct index like `bossData[9]` in the tests would still read as boss state. I'm renaming in the same pass other names that clash with what they do. `enemySizes` becomes `bossSizes`. The text-box layout constants get names that say what they measure: `arrowAreaHeight`, `textPaddingTotal`, `textTop`, `textAreaHeight`, `textMargin`. `cursorIndex` becomes `figureFrame`. Only the names change. The initial values and the arithmetic behind each constant stay exactly as they are.

The field is public and static, so every reference must move together or the tests stop compiling. In PlayTest that means the pause test, the cheat-code test, the push-item assertion (slot 9 becoming 10), the "item is taken" check on slot 10, and `takeItem`. StageTest needs the same treatment, including its wait for the stone, `hitStone` and the break loop. The compiler won't catch a lookup by string. The test helper reads fields by name, as with "playerX", so I still need to search for any string literal "bossData" passed to `Play.get` or similar reflection. The same goes for the other renamed identifiers.

The tests should pin down that this is purely a rename. Every index, expected value and message stays the same; only the field name in each access changes. The pause test should still find slots 0 and 2 untouched after `resume`. The cheat test should still see slot 2 hold while the code is locked and rise by one once 1978 has been typed. The stone test should still count hits up to `damageLevels[0]` before breaking. If all of these pass unchanged apart from the name, the rename hasn't shifted any behaviour.